In the settings screen, tapping "Sign out" brings up a confirmation dialog, but confirming it does nothing except close the dialog, so the user stays signed in. Confirming should actually sign the user out, as the settings screen promises.

LogoutDialogListener chooses what its positive button does from `kind`. Kind 9 retries the error dialog's action. Kind 10 restarts the app at SplashActivity with a cleared task. Every other kind only dismisses the dialog. The settings sign-out row probably builds its confirmation dialog with a new kind, which therefore lands in the else branch. I will add kind 12 for that dialog: it dismisses the dialog and then calls `logout()` on the SettingsFragmentState passed as `target`.

I am putting this in the listener instead of adding a separate listener class because the dialog code already routes through it. The cast to SettingsFragmentState will throw if a caller passes a different target with kind 12, so the sign-out row has to pass its state. The KDoc needs to describe the new kind. A test should confirm that kind 12 calls `logout()` and dismisses the dialog, and that kinds 9, 10 and any other kind behave as they do today.